When the app under Robolectric starts an activity for a result, such as the sign-in screen, nothing ever answers it because no other app is installed. The app then waits for a result that never comes, and the start gets stuck or goes down the wrong path. Each frame the host drives should give pending result requests a cancelled answer, as a device without that app would.

Right now Host.frame() only calls the backend's onDrawFrame through graphics() with GL10_DEVICE and counts the frame. Under Robolectric, startActivityForResult on the launcher activity is recorded by the shadow, and no activity ever runs or replies. So the sign-in flow, or any other request for a result, never gets its onActivityResult callback. On a real device with no matching app the caller would normally see a cancellation. I answer each one explicitly as Activity.RESULT_CANCELED with null data through ShadowActivity.receiveResult, and I look up the launcher's shadow with Shadows.shadowOf.

I do this at the start of frame(), before drawing, in a loop over getNextStartedActivityForResult until it returns null. That drains every request, including several made in the same frame. A result handler that starts another activity for a result is answered in the same loop too. Checking once during setup would miss requests made later, for example after a touch. The header comment should mention this behaviour. A test should start the sign-in request, run one frame, and check that the app sees a cancelled result and carries on. A second check should confirm that no request stays pending after a frame.